The L18 copy-to-team test does not cover the path a user actually takes. Today it calls LandShareToTeamViewModel.shareSingle directly with hand-built guids. It then syncs LandManager by itself and checks land names. It never touches the lands list, the batch-share menu, the land picker, the team picker or the confirm dialogs, so a break anywhere in that flow would go unnoticed.

The test should drive the app the way a user does. From the Fields tab's land list, open the more menu and pick batch share. Choose the land, then choose the team on the Teams tab and confirm. Finally switch to that team and refresh. It should then confirm that a copy of the land appears under a different guid.

Right now CopyToTeamTest seeds a user guid and token and stubs an org and a personal land, passing the land as a long inline JSON string. It observes shareSingle("land-18", "org-18") on a LoadStatus LiveData, polling up to 100 times with 50 ms sleeps and main-looper idles until it sees SUCCESS or ERROR. After that it sets the team guid, opens a "copy" database, syncs lands on a private single-thread executor and checks that "Tea hill" is among the names. That proves the view model and the sync work. It says nothing about whether the share is reachable from the UI or whether the app's own refresh picks up the copy.

The sibling tests (L3 TeamFieldHomeTest, L17 LandImportTest, L21 LandGroupTest) are being rewritten as screen-driven flows built on shared helpers in FieldsFlow and HomeFlow. I'll use those helpers here too instead of keeping private onWorker and polling loops. Two of those files import onWorker statically from FieldsFlow, and they set up the team with StubServer.shared().team.addTeam and FieldsFlow.me() rather than writing guids onto the user by hand. The land JSON is built with FieldsFlow.land, at coordinates that match where openFields centres the map (45.0, -100.0), so the land is in view.

The flow runs like this. Open the fields home and tap btn_top_land, then iv_more. Wait for the bottom-options dialog's rv_bottom_options and tap row 0, which is batch share. Then build the next started activity, an XRouterActivity, by hand, because Robolectric won't launch it for me. The rv_lands list shows a date header before the land, so I wait for exactly 2 items and tap row 1. Next come land_select_ok and the survey dialog's Yes button. After that I wait for the tas TabLayout, tap tab 1 (teams), wait for rv_teams to fill and pick row 0. Last are team_ok_share and the dialog's ok button. Row and tab indices are fragile, so the date-row expectation gets a short comment.

For the check, I switch into "Tea team" with chooseTeam, go back through btn_field and btn_top_land, and tap fl_refresh so the app performs the sync itself. A copy is a land named "Tea hill" whose guid is not "land-18". That keeps the original personal land from counting, since searchLands may return both. The lookup goes through LandManager.searchLands on a worker thread and is polled with HomeFlow.await. Exceptions are rethrown as AssertionError so the await lambda stays simple. A final assertTrue keeps the test from passing silently if the await only times out.

Cleanup needs care. Setting the team guid back to an empty string leaves the rest of a team object in place. Now that the test chooses a team through the UI, the @After should replace the whole team with a fresh MyTeamBean, the same as the rewritten L3 and L21 tests. Otherwise later tests in the same process could start inside a team.

Some things still need a look. I need to confirm that the stub org "org-18" and the team added by addTeam line up, so the team list and the share request hit the same stub state. I also need to check that the stub server mints a new guid for the copied land. If it reused "land-18", the guid filter would never match.